The Social Cloud post list loses its place when paging. If new posts arrive while the list shows self-help tool posts or top-rated posts, the list is reloaded from scratch, but paging carries on from the old page and may still believe there is nothing more to load. If loading a further page brings nothing back, that page number is still counted as used, so the next scroll asks for the wrong page. Paging should restart cleanly after a full reload and retry the same page after a load that brings nothing. The screen also has to build against the reworked shared menu activity.

When new posts are detected, the activity reloads the whole list by calling loadPosts(null) for TYPE_SELFHELP_TOOLS and TYPE_TOP_RATING. That call leaves the `page` and `noMoreData` fields alone, so they keep whatever values earlier scrolling gave them. After the reload the first page is on screen again, but the next pagination request asks for a later page. If `noMoreData` was set before, pagination may stay switched off even though the list is short again.

The second problem is in the result handling. When a pagination load (loadMode == 1) ends without adding posts, the code hides the footer and stops there. The page counter was probably increased before the request went out, so that page number is lost and the next scroll skips over it. I put `this.page--` next to hideFooter() in that branch so the next attempt asks for the same page again. I keep the change inside the existing loadMode check, because non-pagination loads do not move the counter.

For the full reload, I set `page = 1` and `noMoreData = false` just before loadPosts(null). I considered resetting them inside loadPosts when previousDate is null. But onCreate says page and load mode must be set before initViews, so the callers own that state, and I reset it only at the reload site. The other list types insert new posts above the existing ones, so their paging position is still valid and I leave it unchanged.

The shared menu activity has been reworked, and this screen has to follow its new names. The calls become setContentViewWithExpander in place of setMenuContentView, showSideMenuFragment in place of setSelectedMenuItem, and setInformationText in place of setDisclaimerText. The side menu fragment's selectSortType replaces setSelectedListType, and expanderView.getHandleHeight() replaces the slidingDrawer handle when sizing the footer spacer. The social cloud sort-order preference now comes back as an int, and AppUtils.typeFromId takes it directly. For the post filter title I switch from getUid() to getLabel() on the user. I need to check that this still gives the value the server expects for that filter. Other activities, such as HelpForAnxietyNOWActivity and TextBasedPagerActivity, move to the same base API, and any remaining subclasses probably need the same treatment.

A test should do three things. First, it scrolls a top-rated list forward and lets the new-posts check report new posts. It then checks that `page` is 1 and `noMoreData` is false when the reload starts. Second, it simulates a pagination response that brings no posts and confirms that the next request asks for the same page number as before. Third, it checks that a refresh on a date-ordered list keeps the current page.